In the lifecycle state syncer, every read of the observer map's lookup is wrapped in a cast to ObserverLookup. This clutters the dispatch code and hides the field's real type. We want it read directly as an ObserverLookup, with the same dispatch behaviour, so the code stays clear and type-checked.

In both dispatch paths of LifecycleStateSyncer, the code takes observerMap.lookup and casts it to ObserverLookup before calling contains on the client object. The cast is only needed because the lookup field is probably declared with a wider type than it ever holds. That turns a compile-time guarantee into a runtime check and leaves a cast at every read. The better fix is to declare the field as ObserverLookup where observerMap's class defines it and drop the cast at each read site. Keeping the cast and adding a helper accessor would just move the same unchecked cast elsewhere.

Changing the field type means every assignment to lookup must already produce an ObserverLookup. I still need to check those assignments and any other readers in other files. Behaviour should not change: a client removed from the map during a dispatch still fails contains and stops getting events. A test should pin down exactly that early stop, in both dispatch paths.